In the H.264 movie renderer, the audio step looks up the project's "audio.wav" path twice, once to mix into it and once to encode from it, and builds the temporary AAC path separately. This is a small tidy-up: resolve both paths once so mixing and encoding clearly use the same files. Rendering behaviour should not change.

When any non-capture frame has audio, the renderer creates an AudioMuxer and points it at project.getFile("audio.wav"), then calls getFile("audio.wav") a second time when passing it to encodeAac. It builds the AAC target as file.getPath() plus ".aac" just before the try block. The two calls must return the same file, or the encoder reads something other than what the mixer wrote. Repeating the string literal makes that an unstated assumption and lets the two drift apart.

I'll compute wav and aac together at the top of the sound branch and use them in both places. The try/finally that deletes aac stays as it is, and so does the call to Mp4AudioMuxer. Creating the aac File earlier has no effect, because a File object touches nothing on disk. The output should be identical, so the existing rendering tests are enough.